The payment response models, along with the other request and response models across the data layer, are annotated with opaque `oa.m_2` and `oa.j_2` annotations instead of the JSON library's own annotations. Anyone reading them cannot tell which JSON mapping is meant, or which wire key each field binds to. The models should carry the standard Moshi JSON annotations directly. The wire keys, such as poruka and iznosNaknade, must stay exactly as they are.

Right now CheckPaymentResponse is marked with `m_2(generateAdapter = true)`. Each constructor and copy parameter carries `j_2(name = ...)` to bind it to a wire key: poruka for the message, success, validationResult, and iznosNaknade for the fee. What `oa.m_2` and `oa.j_2` actually are is unclear from the names. Going by their attributes (generateAdapter, name), they probably play the role of Moshi's class-level and property-level annotations. Moshi's real `JsonClass` and `Json` annotations say the same thing in a form people recognize. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and leave every name string unchanged. That way the adapter generator produces the same key mapping.

Editing only this class would leave the data layer mixed, so the same swap applies to CheckExchangeOfficeResponse, GalsaTiaOrder, AccountRequest, UsernameRequest, ValidateTokenRequest, and the other models that use the `oa` annotations. I still need to check that Moshi and its codegen processor are on the build path. If they aren't, generateAdapter has no effect. The `q6.n_2` import and its checks are a separate concern and stay untouched. I must also keep the annotations on the copy parameters as well as the constructor ones. A test should round-trip CheckPaymentResponse through the generated adapter, confirming that poruka and iznosNaknade land in message and realizationFee and that absent keys come out null.